ProfileFragment's members injector is written against opaque types: an interface `e.b_2` and a factory type `x.b_2` from `androidx.lifecycle`. Their meaning is unclear. The injector should use the real `ViewModelProvider.Factory` type, matching the fragment's field and the other injectors, so the profile module compiles and reads clearly.

Right now `ProfileFragment_MembersInjector` implements `b_2<ProfileFragment>`, imported from a package `e`. Its `injectViewModelFactory` takes an `x.b_2` from `androidx.lifecycle`. What these names stand for is unclear. The surrounding code is moving to the real types: `ProfileActivity` extends `DaggerAppCompatActivity`, the other injectors that set a view-model factory take `ViewModelProvider.Factory`, and they no longer implement `e.b_2`. So this class has to match, or the assignment to `instance.viewModelFactory` probably stops type-checking once the fragment's field is declared as `ViewModelProvider.Factory`.

I'll keep the injector as a plain holder of static setters and drop the `e.b_2` interface rather than try to map it onto some real MembersInjector contract. The class doesn't appear to implement any instance method of that interface, and its siblings already drop it. The public no-arg constructor and the direct field writes stay as they are, so `viewModelFactory` still has to be non-private. I should still check whether anything refers to `ProfileFragment_MembersInjector` as an `e.b_2`. EditProfileFragment's injector needs the identical treatment. The test that matters is a build check that `injectViewModelFactory` sets the fragment's field to the given factory.